Several callback classes reach into their owners through fields whose names say little or mislead. In the biometric token-refresh callback, the decrypt callback's owning presenter and login input are reached through fields named `this$0` and `val$input`, which are unclear to anyone reading or debugging the code. In the consents and password-recovery callbacks, a field named `presenter` actually holds a model. I want these fields to have names that match what they hold, so the login and recovery flows are easier to follow and maintain. Behaviour must not change.

`BiometricTokenRefreshCallback` reads two things from `decryptCallback`. It uses `this$0` to call `returnError` on both error paths and to build the `LoginPresenterInput` for `doLogin`. It uses `val$input` for the credential list and for `getExtraParameters()`. It is unclear what `this$0` and `val$input` mean without opening the decrypt callback's class. I am renaming those fields there to `presenter` and `input`, so every access in this file has to follow. The `presenter` local already used before `doLogin` now lines up with the field it is read from, which makes that block read naturally.

I am keeping this a pure rename. The order of the success path stays as it is: encrypt and store the auth state first, then compute the credential list, then `doLogin`. The existing handling of `input` also stays as it is. The list falls back to empty when `input` is null, but `getExtraParameters()` is still called on `input` with no null check. I am not changing any logic in this pass. Accessors are an option, but the surrounding callbacks use public final fields, so I am staying consistent with that.

The same cleanup applies to `UserConsentsCallback` and `PasswordRecoveryStep1IdentityKeysCallback`. Each holds a `ConsentsModel` or a `PasswordRecoveryStep1Model` in a field called `presenter`, so I am renaming that field and the constructor parameter to `model`. Other callers of the renamed fields probably exist and still need a search. Since nothing should change at runtime, a build is the main check. A test should confirm that errors still reach `returnError` with the same arguments, and that `doLogin` receives the tokens and the input-derived list.